Some local variables in the configuration-update code and in the tag logging have names that say nothing: sz0 and sz1 for two tag counts, a set of "1"-suffixed debug sets holding the post-update snapshots, and str0 in the debug log's tag formatter. Someone reading the code has to trace each assignment to learn what each variable holds, which makes the tag-sync check and the before/after debug diff easy to misread. I want these variables to have descriptive names. Behaviour, log output and control flow must not change at all.

Today the debug branch under pbDebug1, after updateConfiguration_, copies the config's plugin and package selections and the data's selectedElements and deselectedElements into four sets named debubPluginSet1, debubPackageSet1, debubAddElements1 and debubSubElements1. From each it removes the matching pre-update set (debubPluginSet and the others). That leaves what is new after the update, and it is logged as "Selected plugins after update" and so on. Then the pre-update sets have the current selections removed from them, which leaves what was dropped, and that is logged as "Un-selected ...". The only thing telling the two families apart is a trailing "1". That is easy to misread, and it is hard to see that the unsuffixed sets are really the "before" snapshots.

In the output-tags check, sz0 is the size of the config's TagCollection, with null counted as zero. sz1 is the size of getQcData().outputTags, also with null as zero. If the two are equal and non-zero, the code looks for a config tag whose text is not in outputTags. Later, sz0 != 0 decides whether the existing tags get collected into a remove list. The numbered names hide which count belongs to which source. That matters here, because the condition reads differently depending on which one is the config side.

My plan is to rename the suffixed sets with an "After" suffix, so the post-update snapshots read as such next to the pre-update ones. sz0 becomes configTagCount and sz1 becomes outputTagCount. I also considered renaming the unsuffixed sets to "Before". But those sets are mutated a second time, so after that step they hold the un-selected remainder rather than a snapshot, and a "Before" name would mislead. They are also declared earlier in the method, so renaming them widens the edit. I'll leave them as they are. I'm keeping the existing "debub" spelling so the names stay consistent with the sets I'm not touching.

The same kind of name sits in the tag-formatting debug log. There str0 remembers the string just before the tags loop, and the reference comparison str != str0 is how the loop detects the first tag so that no comma goes in front of it. I'll rename it strBeforeTags. I must leave that comparison as a reference check, because that is how the code works now. It stays correct only because str is reassigned on each pass, and switching it to equals would be a behaviour change that doesn't belong in this work.

Edge cases are about keeping things the same. Every use of each renamed variable has to be updated, including the second use of sz0 in the remove branch and all four log calls. The condition's evaluation order has to stay as it is. A variable I miss would fail to compile rather than fail quietly, so the compiler catches most mistakes. Still, I need to make sure no new name shadows an existing local in those methods.

There isn't much for a test to pin down beyond what already holds. The output-tags sync should decide to update under exactly the same conditions as before: equal non-zero counts with a differing tag, or the other branch not shown here. The debug log should still produce "[tags N:]" followed by the tag texts separated by commas with no leading comma. A quick check that configurations with one tag and with several tags log the same strings as before would be enough.